On the quiz levels list, a row that has shown a completed level keeps its green tint and white text when its holder is reused for a level that is still open. An open level should always show the layout's plain background and black text, so the list does not mislabel progress.

Right now `LevelsAdapter.onBindViewHolder` only styles the completed case: when a level's users list marks it done, it applies a green tint, white text and the " Completed" suffix. The open case never resets those properties. A recycled holder therefore carries the previous level's tint and text colour into a row for a level that is still open. A null users list is already treated like an uncompleted level, so the fix has to cover that path too.

I'll reset at the top of the bind. I clear the background tint to null and set the text to `R.color.black`, then let the completed branch override both. Resetting up front, instead of adding an else branch, covers every path, including the null-users one. The test in `QuizTest` should rebind the completed level's holder at position 1, which holds an open level. It should then assert that the tint list is null and the text colour is black.